The up/down price-mark accessor on the stock view object carries an unclear "2" suffix, which makes it look like an alternate of some other method. It should have a plain, descriptive name, and every caller must keep working after the rename.

On MainScreenStockVo, the getter that returns the price up/down mark bitmap is named getStockFlag2. It returns null when zxData is 0 or equals zs, meaning no change against the previous close. I am renaming it to getStockFlag. In MainUpStockCtrl it is called in two places: once to set leftFlag for the left stock, and once inside the loop that fills hideFlagViews[i]. Both calls have to switch to the new name, or the build breaks. The behavior stays the same, including passing null to setImageBitmap when the price is unchanged.

I am doing a straight rename, not keeping the old name as a deprecated alias. That keeps a single entry point and avoids leaving the confusing suffix behind. Before renaming, I still need to check whether the class already has a getStockFlag with the same signature, which would clash. I also need to search the rest of the project for other callers of getStockFlag2. A compile is the main check. A small test could confirm that getStockFlag returns null when zxData equals zs or is 0.